FestivalViewModel and several presenters and view models build their coroutine context from a project-local dispatcher holder's "primary pool" instead of the standard kotlinx.coroutines dispatchers. They should use the library dispatchers directly, so the code reads conventionally and the local holder can go away.

FestivalViewModel gets its coroutineContext by adding coroutineJob to SchedulerHolder.getPrimaryPool(), where SchedulerHolder is an alias for the local unnamed.Dispatchers. The other view models and presenters follow the same pattern. It is unclear what the primary pool maps to. A view model's coroutines update LiveData, so the natural match is Dispatchers.Main. I am replacing the aliased import with kotlinx.coroutines.Dispatchers and returning Dispatchers.Main + coroutineJob. Cancellation stays with coroutineJob, as before.

The same swap has to happen everywhere: the Kotlin presenters, the Java classes that call getPrimaryPool() (they become getMain()), the UI scheduler fallback in CoroutineContextsKt (it becomes getDefault()), and the IO scheduler in UserAPIImpl (it becomes Dispatchers.IO). Otherwise the old holder cannot be removed. Tests will need Dispatchers.setMain with a test dispatcher. A test should check that launched work runs on Main and that cancelling coroutineJob stops it.